The layer-handling code, and similar spots elsewhere, carries casts that add nothing, such as upcasts to Object and a downcast on a value that already has the right type. They produce compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In the layer-removal paths, `layer.getTag()` already returns an Object, yet the result is cast to Object again before it is passed to `acceptsEvent` or `acceptsItem`. `removeLayer` also upcasts a Layer to Object for `removeElement`. None of these casts affect which overload is chosen or what happens at runtime. In `getTopLayer` the result of `lastElement()` is cast to Layer. That cast is redundant only if `layers` is declared with its element type, probably as `Vector<Layer>`. I need to confirm that declaration before I drop the cast, because otherwise the code stops compiling.

I am only deleting casts, not restructuring anything, so the null check and the method calls stay exactly as they are. The unclear pairing of `acceptsEvent` and `acceptsItem` is out of scope here. The same cleanup applies to the renderer, map layer and adapter code. The check is mostly a clean build with fewer warnings. Any existing tests of `removeLayer` and `getTopLayer` should pass unchanged.